Tapping a saved profile on the Wake-on-LAN history screen crashes the app, because the item click is unimplemented. Instead, tapping a profile should return to the Wake-on-LAN form with that profile's name, IP, MAC and port filled in, and should send it again.

Today WolHistoryFragment.onItemClick throws NotImplementedError, so any tap on a history row crashes the app. The history screen and the form are separate navigation destinations, and the form's view is created again when it is shown again. I need a way to hand the chosen WolHistory back. I'm using a static chosenProfile field on WakeOnLanFragment: the history screen sets it and calls navigateUp. Passing nav arguments or a shared ViewModel would be cleaner, but navigateUp carries no arguments, and a static hand-off is the smallest fix. The form consumes the field right after wiring its listeners in view creation. It clears the field first so the profile is not re-sent when the view is rebuilt.

The form sets profilrName, ipAddress, macAddress and udpPort, leaving the port empty when it is 0. Then it calls btnSend.performClick so the normal send path runs. A test should open the form through MainActivity's navController and go to history. Tapping a row should then deliver the expected magic packet for that MAC to a local listener.